The base activity's title-bar and theme hooks have been renamed and unified: one back-navigation callback taking a generic View, and an overridable theme hook. The Wi-Fi near-scan screen still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so it builds and back navigation still closes the screen.

This activity declares its own private applyTheme(), which calls applyDarkMode(isDarkMode) and then branches on dark mode. It also overrides onBackTextClick(TextView?), calling super and then finish(). With the base class now exposing applyTheme as an overridable hook and replacing the text-specific back callback with onNavBackClick(View?), the private function probably clashes with the inherited member. The old override no longer matches anything, so the file fails to compile. The sibling Wi-Fi config-info screen is getting the identical treatment, which confirms the pattern.

The smallest fix is to make applyTheme an override and keep its body unchanged. I'll rename the back handler to onNavBackClick with a View? parameter, still calling super before finish(). I'm not adding a local alias for the old name, because that would hide the mismatch. Where applyTheme is invoked now, and whether the base class also calls it, still needs a look so the theme isn't applied twice. A test should check that tapping the nav back arrow finishes the activity, and that dark and light themes still render correctly.